Flows in this codebase are typed against a local DataFlow interface rather than kotlinx.coroutines.flow.Flow. This keeps factories such as BufferedChannelFactory from interoperating directly with standard coroutine flow APIs. These signatures should use the standard Flow type throughout.

BufferedChannelFactory extends DataFlow, and both its static create helper and createChannel return DataFlow. The create helper applies defaults according to the bits of i2: bit 1 sets the context to DispatcherMain.Main, bit 2 sets the capacity to -3, and bit 4 sets the overflow to BufferOverflow.SUSPEND. It then delegates to createChannel. Elsewhere the code already mixes in kotlinx.coroutines.flow.Flow, for example in the flowOn source. That shows DataFlow is a parallel name for the same concept. Wrapping or adapting between the two types would only add noise, so I would rather retype the declarations to Flow directly.

Here that means importing Flow, making the interface extend Flow, and switching the return types of create and createChannel to Flow. The default-bit logic stays exactly as it is. Every implementer and caller has to follow: StateFlowWrapper's fuse, fuseFlow, DataSource2.getData, ChannelFlowBlock's iteration, and the casts in coroutine lambdas. Other users of DataFlow probably remain and need a look. A test should check that create with each i2 bit still yields the same defaults passed to createChannel.